The mapper registrations in this DI module build every mapper inline, with hand-written argument lists and values such as the JPEG compress format fixed in place. The module therefore has to know each mapper's constructor, and that construction cannot be reused or replaced from outside. Several mapper classes are also internal. Each mapper should be built in one dedicated place that receives the resolving scope and the call parameters, and the mapper classes should become public. Qualifiers and lifetimes must stay as they are.

Right now each `module.factory` or `module.single` block calls a constructor directly. `PreviewImageToPictureImageMapper` gets four `get()` calls, `RoiMapper` and `PictureImageToBinaryBitmapMapper` get one each, and `PreviewImageToJPEG` is handed `Bitmap.CompressFormat.JPEG`. Some calls also seem out of step with the classes. `PictureImageToBitmapMapper` takes no constructor parameters but is called with `get()`, and `ErrorMapper` needs an environment and an attempt supplier but is called with none. That is the underlying problem: the module duplicates knowledge of every constructor. I'll give each mapper except `ReaderMapper` its own factory that takes the scope (`this`) and the definition parameters (`it`), so the module only wires qualifiers and lifetimes for those mappers. I prefer that over just fixing the argument lists in place, because the next constructor change would break this file again. It also lets callers pass parameters through, so the "JPEG is fixed here" comment no longer holds and goes away. The mapper classes lose `internal` so the factories, which probably live elsewhere, can reach them.

The qualifiers (`QPreviewPictureMapper`, `QPictureImageToBinaryBitmap`, `QPreviewImageToJPEG`) and the split between factory and single must not change. Callers still ask for `Mapper<*, *>` by qualifier, and `PictureResultMapper` and `ErrorMapper` must still hold no per-call state. Every call site that resolves these mappers, especially any that now need to pass parameters, still needs a look. A test should resolve each qualifier and get the expected mapper type. It should also check that the singles hand back one shared instance and that the JPEG-qualified mapper still produces JPEG when resolved as callers resolve it today.